In the keyboard editor UI, the confirm and sheet dismiss/open callbacks are built from a class named `StateLambda`. The name doesn't say what it does, which makes these remembered callbacks hard to read. They should use a descriptive class name, with behavior unchanged.

Three remembered callbacks in KeyboardEditorUi are created through `StateLambda`. One dismisses the confirm dialog and uses `confirmShown` with tag 12. The other two open and dismiss the sheet and use `sheetShown` with tags 8 and 9. Each is cached with `composer.R()` and stored with `composer.n0` when the slot is empty. The integer argument probably selects which state write the callback performs. From the call sites, the class seems to set a state value, so `SetStateAction` describes it better. I'm assuming it has been, or will be, renamed to that in its own file. That part is outside this file and still needs a look.

I am only changing the constructor name at these call sites. The state object, the tag numbers and the caching pattern stay exactly as they are, so the behavior should be identical. I should also search the rest of the project for other `StateLambda` references so nothing still points at the old name. A test could check that opening and dismissing the sheet, and dismissing the confirm dialog, still toggle their state as before.